The contact and loan model classes refer to their persistence base class and proxy marker by the opaque names coy and ctc. Readers cannot tell what these types are. They should go by meaningful names across all the model classes, so the code explains itself.

ContactWord currently extends coy and implements ContactWordRealmInterface. In its constructor it checks whether this is an instance of ctc, and if so casts to ctc and calls c() to set up proxy state. The context shows what these types do. coy is the Realm object base class, and ctc marks managed proxy subclasses, so RealmObject and RealmObjectProxy describe them. The other names in the package already follow the Realm style, such as ContactWordRealmInterface and RealmList.

The rename has to be consistent across every model that extends coy or checks ctc. That includes ContactData, LoanConfig, InstallmentLoan, InstallmentLoanConfig and InstallmentLoanPurpose, plus the declarations of the types themselves, which probably need a look. Doc comments that mention coy, ctc or cou should use the new names. Behaviour must not change: c() keeps its name and is still called only for proxy instances. Compiling is the main test. A small test can also pin down that a plain ContactWord is not a RealmObjectProxy and still constructs cleanly.